Several spots in the app hold a value in a local variable that is used only once on the very next line; one example is the copy of the parsed word list made just before building the pager adapter. This adds noise for readers. Remove these redundant temporaries, with no change in behaviour.

In WordCardActivity's response callback, mList is parsed with fromJsonList, then copied into wordArray, and that alias is passed straight to the VoiceVpAdapter constructor. The alias adds nothing: it is the same reference, it is not reassigned, and it is used only once. I pass mList directly and leave the arguments "list", 0, true, false as they are. I keep the nearby comment about "list" mode, since it describes the constructor call, not the variable. The same kind of cleanup applies in MessageListActivity, where getMessages() feeds addAll, and in HomeFollowRankingListAdapter2, where the MediaPlayUtils helper is built and initMP3 is called on it at once.

Evaluation order and null behaviour stay the same. If mList is null, the adapter receives null just as it did through the alias. No new test is needed. Any existing pager or list behaviour should still pass unchanged.